The shared image for the ask list (the cover built by AskListShareCover) uses its own adapter, so its rows look different from the today hot-news share cover. The ask-list share cover should render its hot list entries the same way the today hot-news share does, so both share images look consistent.

Right now AskListShareCover inflates share_ask_list_cover, builds an AskListShareAdapter from the context and the HotListInfo, and sets it on the cover's recyclerView with a LinearLayoutManager. That adapter lives under the askList package and draws its rows its own way, which is probably why the ask-list share image looks different from the hot-news one. The newsList package already has TodayHotNewsShareAdapter. I intend to swap the adapter to it and keep the surrounding inflation, layout manager and ShareInfo handling as they are.

I am counting on TodayHotNewsShareAdapter taking the same (context, hotListInfo) arguments. I still have to check that, and also that its item layouts fit inside the ask-list cover layout. If AskListShareAdapter has no other users after this, it can be removed. A test or manual check should confirm that the generated ask-list share bitmap shows every hot-list entry in the hot-news row style and still renders without errors.